The shared action dispatcher behind the updater screen's buttons does not match the view model it drives. It casts its receiver to a login view model type, calls methods and a session field that the updater view model does not have, and reads a field that its base class does not provide. It also carries the whole "check for updates" flow inline under one label, apart from the view model that owns that state. Every updater action should call into the real updater view model, and the ROM query should live on that view model so it works the same from any caller.

Today StateMachineTask extends CoroutineBase and reads this.target in every branch. Labels 5 through 8 and 11 through 18 cast that target to LoginViewModel and call refresh, confirm, cancel and dismiss. They also reach loginSession for resetLoginFlow and clear. Label 20 goes further: it reads UpdaterUiState, checks that codeName and systemVersion are both non-blank, sets the loading message and launches a CheckUpdateJob. If either field is blank, it sets only the error message and launches nothing. The object actually handed in for these labels is DeviceUpdaterViewModel, which holds uiState, loginRepository and miuiUpdateRepository. So the casts and member names in this file point at the wrong type and the wrong members.

The fix has two parts. First, I switch the base to LambdaBase and read this.receiver everywhere. The constructor still forwards its first seven arguments unchanged to super and keeps the last one as label, so only the doc comment naming the base class changes there. Second, I retype every updater branch to DeviceUpdaterViewModel. Labels 5/11/15 become applyHistoryEntry, 6/12/16 toggleSelectionFlag, 7/13/17 resetUpdateState and 8/14/18 clearHistory. I expect those methods already exist on the view model, but I still need to confirm their names and that each one matches the button it is wired to. In labels 19 and 22, loginSession becomes loginRepository, and the repository call still comes before the uiState compare-and-set loop, as the comments there require.

For label 20 I could keep the logic inline and just fix the types. I don't want that, because the ROM query belongs to the view model. Its job needs the view model anyway, and other screens or tests should be able to start it without building a dispatcher with the right label. So the inline block moves into a method on DeviceUpdaterViewModel, and the branch shrinks to a single call. That method keeps the same rules. It does nothing beyond setting the error when codeName or systemVersion is blank. Otherwise it sets the loading flag and message through the same copy$default masks, then launches the fetch job with the state read before that update, not the copied one. The launch now builds an UpdateFetchJob from that snapshot and the view model through a lambda, in place of the old CheckUpdateJob constructor with a null completion.

The remaining branches only change how the receiver is read. Labels 0 to 4 keep their own receiver types (View, Presenter, TraversalHolder, FocusOwnerNode, WorkerState). Labels 9, 10, 21 and 23 keep their compare-and-set loops over uiState. Label 24 and the default branch still finish the UserApplicationActivity, so any label above 24 behaves like 24. The local variable in labels 9, 19 and 22 is still called loginViewModel. Renaming it is cosmetic, and I leave it alone.

Other code has to change with this. DeviceUpdaterViewModel gains the fetch method. The fetch job has to take the UI snapshot and the view model. Every place that builds StateMachineTask for updater labels must pass a DeviceUpdaterViewModel as the receiver, and those call sites still need checking. Whatever referenced CheckUpdateJob, or LoginViewModel's refresh, confirm, cancel and dismiss, should be looked at too, so nothing still expects the old type.

Tests should cover the following. Label 20 with a blank code name or version sets only the error message and launches no job. With both filled in, it sets the loading flag and message and starts the fetch with the pre-update state. Each grouped label (5/11/15 and the rest) reaches the intended view model method. Labels 19 and 22 call the login repository before uiState changes. Any label above 24 finishes the activity.